On a fresh install, the first server start only writes the message files and then forces a restart before the plugin works; it should write its message files and config and enable on that same start. Two saving bugs also need fixing. Calling the API's savePlayerTime twice for the same session adds the elapsed time twice to TotalTime. Saving everyone, on reload or stop, gives up when it meets an online player whose session was dropped, so players after that one lose their time. Errors during startup and saving are also swallowed silently, which makes such problems hard to diagnose.

At the moment the Message object loads OnlineTime_Use_This.yml once, when it is built. On a first start that file does not exist yet, so even after generateMessages writes it, the in-memory yMessage is still empty. Message lookups during enable then probably throw. The catch in OnlineTime's startup ignores the exception and falls into the "The plugin must be restarted" and "Restart is being executed..." path. That is why the test setup starts the server twice and why the first-start test expects the output to end with "Server stopped". My fix is to make yMessage non-final and reload it at the end of generateMessages, so the first start gets through enable. I prefer that to keeping the restart: the restart only exists because of the stale cache. I am also printing the stack trace in that catch instead of ignoring it, so a real failure is visible.

savePlayerTime adds the elapsed session to TotalTime but leaves the session start where it is. A second call therefore counts the same span again. I could remove the entry or reset it to now, but I would rather advance the stored start by the time just saved, which works out to the same thing. That keeps the player tracked and counts each millisecond once. The Javadoc needs to say the session starts again. saveAll is different: it assumes every online player has a playerTime entry, and a missing one throws inside the loop, which ends it with false and skips everyone after. Quit already tolerates a missing entry, so saveAll should skip such players the same way rather than fail. Its catch gets a printed stack trace too.

The tests change with this. The setup starts the server only once, so writeConfig has to create the data directory itself before writing config.yml. The first-start test should delete the data, start once and assert that "The plugin has been started!" appears and "Restart" does not. It should also check that the three message files and config.yml exist and that the command answers with its console message.

For saveAll, the reload test should have bob join before alice, then drop bob's session through the API's removePlayer before stopping. alice's 3 hours must still be stored. Bob comes first in the online list probably because he joined first, though that ordering is worth confirming. The savePlayerTime test should call it twice in a row and see TotalTime stay at 3 hours both times.